The function dispatcher in this file does not compile against the current dialog and login fragment APIs. Kind 11 has to dismiss dialogs through the androidx `DialogFragment` method. Kind 16 has to read the login fragment's view-model factory as the fragment exposes it. Both entries must build and behave as before.

Right now `LambdaInvoker` casts the target for kind 11 to a `DialogHost` that comes from the `dialogs` package, then calls `dismissDialog(false, false, false)`. The targets that reach this branch are probably androidx `DialogFragment` instances, and that dismissal entry point is `E` with three boolean arguments. The name `E` is unclear, but it is what the fragment exposes. I want to keep the `DialogHost` name at the call site, so I alias `DialogFragment` to it on import rather than renaming the cast, and I also import `E`. Before I drop the `dialogs.DialogHost` import, I still need to check whether anything else in the file uses it.

Kind 16 calls `getViewModelFactory()` on `LoginFragment`. From Kotlin, that factory should be read through the `viewModelFactory` property. The other branches stay as they are. A test should invoke kind 11 with a dialog fragment and check that it is dismissed and that the call returns `Unit`. It should also invoke kind 16 and check that it returns the fragment's factory.